When the special-effects ad fails to load or fails to show, nothing reaches ad reporting. The empty show-failure callback and the missing load-failure callback mean these failures never appear in ad statistics. Every ad failure should be reported, so that fill and show problems can be measured.

In the first ad flow of the helper, the listener that calls showAd22008 once loading succeeds does not override onAdFailed, and its onAdShowFailed is empty. Both failure paths are silent. In the later listener, onAdFailed calls super, reports the effect click and runs AdFailureHandler.handleFailure. Neither flow tells AdReportManager about a failure, so the ad metrics undercount.

The fix is to call AdReportManager.reportEvent() in each failure callback: a new onAdFailed override in the first listener, the existing onAdShowFailed there, and the existing onAdFailed in the second listener. I am not building a shared wrapper listener, because the two listeners already differ in their behaviour and a one-line call keeps each one readable. In the second listener the report goes after super and before the click report and the failure handler, which stay as they are. Adding onAdFailed to the first listener only reports; it does not retry or notify the caller. I still need to check whether that listener's base class gives onAdFailed its own behaviour that this override would skip, because the existing override in the second listener calls super. A test should check that exactly one report fires for each load failure and each show failure.